On the calculation screen, the reload that runs when the flag is 1 keeps showing figures from the first load instead of the new response. Reloading should display what the server just returned; otherwise the user sees stale results they cannot trust.

Each response builds a fresh list_center_bos, and the adapters are rebuilt in the handler. The before, after and msg lists are only appended to and are emptied only by onRefresh. The handler takes its values from list_msg's first entry. When flag is 1, the code skips PopupWinow.popupWinow_JSFS and sends MSG_GETJSON straight to the handler without clearing anything. The new response is appended behind the old one, so the first entry is still the original data and the screen never changes.

I could make the handler read the last entry instead. That changes what onRefresh relies on, and the list would keep growing. Clearing list_msg just before the flag-1 reload matches what onRefresh already does, and it keeps the first-entry read correct. I leave the before and after lists alone because their append behaviour probably matters elsewhere, but I still need to check whether they have the same problem on this path. I also update the handler comment so it says msg is emptied by the flag-1 reload too. A test should run a load, then a flag-1 reload with a different msg payload, and assert that the displayed values come from the second payload.